Several drawing and palette routines in the Layout indexed sprite produce garbage or crash. Pixels with palette indices of 128 or more can throw out-of-bounds errors or pick the wrong colour. The palette brightness shifts do not clamp channels to 0–255, so colours bleed into each other. The mirrored draw and the scaled opaque draw place, clip and step through the sprite using the wrong fields, so trimmed sprites land in the wrong place or read the wrong rows. All of these should render correctly, clamp colours properly and respect the clip rectangle, because UI sprites depend on them.

The blit loops read a signed byte from `src` and look it up in `palette`. They mask the byte with constants like 0x18282cb5, 0x2a6c629c, 0x6d68ade9 and 0x9e8737b7. Other copy blocks in the same unrolled body use 0xff, so the mixed masks are plainly wrong. For a negative byte, those masks keep high bits and give a huge or negative index. For a positive byte they can drop low bits and pick the wrong colour. The mask only needs to turn the signed byte into 0–255, so every block should use 0xff. I also want the unrolled body to be a uniform run of identical copy blocks with the same count as now, so no pixel is skipped or written twice.

The two palette shift routines add `rgb`, `light` and `contrast` to each channel and clamp the result. Today the comparisons use values like -1103354341 and 412424917, and the clamp assignments write values like 1245688611, -2008829177 or 262753270. With `red > -1103354341`, any non-negative red becomes 255. Assigning 1245688611 to green and then shifting it left by 8 overwrites the red bits when the channels are packed with `(red << 16) + (green << 8) + blue`. In `shiftPaletteRgbMasked`, red is even extracted with 0xf2127d9 instead of 0xff. The fix is a plain 0–255 clamp on every channel, with the channel read using 0xff, matching the parts of these routines that are already correct.

`drawMirrored` mixes up its inputs throughout. It adds `width` to x instead of `offsetX`, and takes the source width from `offsetX`. It computes the destination row increment from `clipLeft` instead of the stride, and uses the source width as the height. It also clips vertically against `left` and `clipTop` in crossed pairs and horizontally against `stride`, `clipRight` and `clipBottom`. I will make it follow the usual pattern. Offset the position by `offsetX` and `offsetY`. Source width is `width` and height is `height`. The row increment is `stride - srcW`. Clip the top against `clipTop` (skipping `rowsCut * srcW` source pixels and `rowsCut * stride` destination pixels), the bottom against `clipBottom`, the left against `clipLeft` and the right against `clipRight`. The rest of the method below this setup still needs a look, to confirm it consumes `startX`, `startY` and `dstXi` in the mirrored direction.

The scaled opaque draw has the same kind of mix-up. `stepY` should scale `originalHeight`, not the trimmed height. The leading fixup should apply to the horizontal offset `srcOffX` (probably the sprite's x offset) for x, and to `offsetY` for y. The trailing trim should apply when `width < originalWidth` and `height < originalHeight`. Destination addressing must use `Rasterizer2.width` as the stride, and the top, bottom and right clips must test against `clipTop`, `clipBottom` and `clipRight`. The source stride passed to `blitScaledOpaque` must be `width`, the trimmed row length, not `srcOffX`.

I am not restructuring these routines or sharing clipping code between them. A narrow correction keeps each method's shape, and the untouched neighbouring code already shows the intended conventions. The left-edge clip in the scaled draw is not part of this fix and still needs a check against `clipLeft`.

Tests should pin down several things. A sprite whose indices are 128–255 draws the right colours without exceptions. Shifting the palette up and down saturates each channel at exactly 0 or 255 without affecting the other channels. A mirrored draw partly off each edge of the clip rectangle writes only inside it and at the right offset. A scaled draw of a trimmed sprite (offsets and sizes smaller than the original) lands at the expected position and scale.